Icon buttons in the gallery screen and the barcode scanner set their glyphs from the IkeaMobile icon font with raw private-use escapes such as "\ue90b". Nobody can tell which icon is meant without looking up the font. The same glyph code is also repeated across screens. Icon references should be readable by name and defined once, with no visible change to the UI.

In GalleryActivity, backButton and shareButton are TextViews set to the IkeaMobile typeface, and their text is the literal codepoints "\ue90b" and "\ue929". BarcodeScannerActivity does the same thing. Its close button reuses "\ue90b", and its flash toggle switches between "\ue93f" and "\ue93e" depending on flashOn. The real issue is the magic strings: the close glyph is written twice, and a typo in any of them would give the wrong icon with nothing to catch it.

I'll put the codepoints into a single holder, IkeaIcon, with constants named CLOSE, SHARE, FLASH_ON and FLASH_OFF, and reference those at each call site. A per-screen string resource or a local constant is the other route. It would keep the values scattered, and these glyphs depend on the font rather than on the locale, so string resources are a poor fit. The values must stay byte-for-byte the same. That matters most for the flash toggle, where on and off must keep their current order. While I'm in the scanner, I'll also replace the bare -1 layout width with MATCH_PARENT. A test, or a plain assertion, should check each constant against its current escape so that the UI stays identical.